Several Robolectric test classes each start a ShopServer on a free port before every test, point the app at it through the base-URL system property, and stop it afterwards. That copied setup drifts: some classes use the ApiClientBuilder constant, others a literal property name. The wanted outcome is that server-backed tests share one place for this lifecycle.

Today PagingSourceRulesTest is annotated with RobolectricTestRunner and keeps its own ShopServer field. Its @Before starts the server on port 0, sets ApiClientBuilder.BASE_URL_PROPERTY to server.baseUrl(), then builds a ShopService through ApiClientBuilder with a JsonConverterFactory. Its @After stops the server. UsernameScreenTest, LoginScreenTest and RoutesTest repeat the same start and stop, but they set the literal "pubgstore.baseUrl" instead of the constant. I am moving that lifecycle into a shared tm.azico.pubgstore.ServerTest base class and having these classes extend it, so the runner annotation, the server field and the teardown all live in one place.

In this class the @Before becomes buildService and only builds shopService. That depends on JUnit running the superclass @Before first, so the base URL property is set before builder.build() reads it. Other before-methods, such as openLogin and start, likewise rely on the server already running. The base class probably needs to carry @RunWith(RobolectricTestRunner.class), since the subclasses drop it, and it should keep the server on port 0. I still need to check whether any subclass uses the server directly and so needs a protected field. The existing paging tests should pass unchanged. That is the check: page keys come from the server and a failed request becomes an error result.